The builder for entry messages cannot yet take part of a message from coded input, merge it with what it already holds, and produce a finished entry. I want to feed it several encoded pieces, nested or byte entries, and get back one entry that follows protocol-buffer merge rules. A later number replaces an earlier one, nested payloads join together, and byte data is taken as read. The built entry must encode back to the expected bytes and report a matching size, and a copy of the builder must build the same result. If the input is truncated, the error should carry the partly read entry, and the builder should keep the fields it managed to read.

A builder is made with a kind: 0 means a nested entry whose field 2 is a payload message, and 1 means an entry whose field 2 is raw bytes. The parser for each kind is selected by that number, and its parsePartialFrom returns either a NestedEntry or a BytesEntry. Both constructors mark each field they read in bitField. When parsing fails, they set themselves as partialMessage on the MessageParseException before it propagates. The builder's mergeFrom should therefore parse one message with the parser for its kind and then fold that message into its own state. The fold uses bitField to decide which fields to take. The number is overwritten. A payload that is already present is merged with EntryPayloadBuilder, because it is kept as its encoded fields and joining the encodings is the correct merge. Byte data replaces what was there.

The truncated case is the one that needs the most care. The input 0x08 0x05 0x12 0x05 0x08 reads the number and then declares a five-byte payload that has only one byte. The entry constructor throws, and the exception holds the half-built NestedEntry. I want mergeFrom to merge that partial message before it rethrows, so that builder.number is 5 afterwards, just as protobuf's builders keep what they read. Throwing first and dropping the partial data would be simpler, but it loses that behaviour. The builder's message field probably holds the current value of field 2 for merging: EntryPayload.DEFAULT for kind 0 and the empty bytes for kind 1. I still need to check how build and clone copy it, so that a cloned builder stays independent.

The tests should show that two merges give the payload bytes 0x08 0x01 0x10 0x02. They should show that the built entry writes exactly 0x08 0x05 0x12 0x04 followed by those bytes, and that getSerializedSize equals the written length. Writing the 8-byte entry through a 16-byte output buffer never fills it, so only the final flush is exercised. For the bytes kind, a clone should build number 7 and data "abc".